Clearing the data limit field in the optimize settings, or typing something that isn't a number, makes the app throw an exception in the change listener. An empty or non-numeric value should simply mean "no limit" (zero) and let the preference save normally.

Right now the "data_limit" change listener calls Long.parseLong on val.toString() directly and multiplies by 1024*1024 to get the byte limit. The preference holds MB, and the session limit is stored in bytes. An empty string, which is what a cleared EditText preference hands back, or any non-numeric text makes parseLong throw NumberFormatException. Nothing in the listener catches that. So clearing the field probably crashes instead of removing the limit.

I'll wrap only the parse in a try/catch and fall back to v=0. Falling back to 0 keeps the rest of the listener's logic unchanged. Restricting the input type in the preference XML might help, but it would not cover the empty case. The listener should be robust on its own. A test should pin down that "" and "abc" yield a limit of 0 without throwing, and that "10" still gives 10485760 bytes.